The disk bitmap cache crashes with a NullPointerException during construction when `context.getExternalCacheDir()` returns null, for example when external storage is unavailable or not ready despite the mounted or non-removable check. The cache should fall back to the internal cache directory instead of crashing.

When choosing the cache location, `DiskBitmapCache` first checks whether external storage is mounted or not removable. If so, it calls `context.getExternalCacheDir().getPath()` directly. That method can return null even when the check passes, for instance during media state transitions or when the directory cannot be created. The dereference then throws, and the cache never gets built. The internal `context.getCacheDir()` branch is only reached when the check fails outright.

I want to keep the existing preference order, so I keep the storage-state check. I just take the external `File` without calling `getPath()` on it, and fall back to `getCacheDir().getPath()` when the check fails or the external directory is null. That sends both failure modes down the same internal path. I don't want to duplicate the fallback inside the conditional. The path construction after this point is unchanged. A test should stub a context whose `getExternalCacheDir()` returns null while storage reports mounted, and assert that the cache path lands under the internal cache dir.